Two cloud-import bugs need fixing. First, signing out of Dropbox while offline leaves the user signed in. The token revoke fails, the stored access token is kept, and the next initialisation quietly signs the user back in. Signing out should always forget the token, whether or not the revoke reaches the server. Second, a folder in the cloud catalogue that holds a file larger than about 2 GiB does not list at all. Users should see every file, including very large ones. Both cases need tests so they stay fixed.

Today `DropBoxHelper`'s sign-out calls `sDbxClient.auth().tokenRevoke()` and calls `clearKeys()` on the next line, inside the same try. When the revoke throws a `DbxException`, which is what happens with no network, the catch prints the stack trace and the keys stay in place. The existing comment says this is intended, so that the next initialize reuses the token. That is exactly the behaviour users object to: they asked to sign out and are silently signed back in. I am moving `clearKeys()` after the try/catch so it runs either way, and I am rewriting the comment to say why. Retrying the revoke later would be a more complete answer, but sign-out has to take effect locally first.

The second bug is in `TFileEntity`. Its `size` field is an `int` annotated with `@SerializedName("size")`, and the comment on it already admits that an int cannot hold sizes above 2,147,483,647. When a catalogue entry's size goes past that, deserialising the listing probably fails, and the whole folder comes back empty. Widening the field to `long` fixes it at the source. Clamping in a custom adapter would hide real sizes. Anything that reads `size` and assumes an int still needs a look to confirm it compiles and does not truncate.

For tests, I don't want to edit the shared fixture catalogue. A revoke lasts as long as the local server runs, so revoking the shared token would break other tests, and a 2 GiB file does not belong in the fixtures. Instead, each test builds its own copy under target/tc/catalog. That copy symlinks every entry of `CATALOG` except `tconnect` and catalog.json, and symlinks `tconnect/europe` and the existing Deck.skp under asia/Harbour Bridge. It then writes catalog.json with "local-dropbox-token" replaced by a chosen token, and creates Survey.skp with `RandomAccessFile.setLength(2L << 30)` so the file is sparse and costs nothing on disk. The `localserver.dir` property points `LocalServer` at target/tc, and the server restarts. Links are only created when nothing exists at the path yet, checked with NOFOLLOW_LINKS, so running twice in the same tree is harmless.

Cleanup matters too. An `@After` method clears `localserver.dir` and, only if it was set, restarts the server so later tests see the normal catalogue again. That also covers the offline test, which stops the server on purpose. `AppTestCase` resets a list of singletons between tests, and `DropBoxHelper.sDbxClient` needs to go on that list, or a client built against the copy's token would leak into the next test.

The offline test seeds "offline-token" as `ACCESS_TOKEN` in the "prefs" shared preferences. It then launches, picks the Dropbox entry, and waits until `getCloudSignedInfo(kDropbox)` reports "Test User". After that it stops the server, taps `iv_user`, waits for the signed-in info to turn null, and asserts that `DropBoxHelper.getAccessToken()` is null. The token assertion is the real check, since it is what drives the silent re-sign-in.

The size test signs into the warehouse and picks the third cloud entry. It expects "Asia" and "Europe", opens Asia and expects "Harbour Bridge", then opens that folder and expects exactly "Deck.skp" and "Survey.skp". The last listing only succeeds if the 2 GiB size deserialises.